The summary screen's date-range picker callback accepts a picker of any selection type. It then stores that picker on the fragment, which probably expects a range picker with a start/end pair of longs. The callback should accept only that typed range picker, so the assignment compiles and type mistakes surface at compile time.

DatePickerCallback is a Function1 that gets a MaterialDatePicker<*>. It assigns it to fragment.datePicker and attaches a DatePickerDismissListener. A star-projected picker is probably not assignable to a field typed for range selection, and either way it discards the type that callers and listeners would need to read start and end dates. The fix is to narrow the Function1 type argument and the invoke parameter to MaterialDatePicker<Pair<Long, Long>>, using androidx.core.util.Pair because that is what MaterialDatePicker's range builder produces.

I could cast inside invoke instead, but that only moves the failure to runtime. Narrowing the signature makes every producer hand over a correctly typed picker. I still need to check that whatever builds the picker and calls this callback passes a range picker, and that DatePickerDismissListener compiles against the typed field. A test should confirm the callback stores the exact picker instance on the fragment and registers the dismiss listener.